The test helper that fakes a one-finger swipe is hard to read. Each of its three touch events spells out the full android.view.MotionEvent path for both the event class and its action constants, so the lines run long and look out of step with the rest of the file, which imports its Android types. I want the helper to read cleanly while sending exactly the same events as today.

Right now `swipe` builds a down, a move at the midpoint and an up event, 10 ms apart, and passes each to the view's `onTouchEvent`. Every reference uses the fully-qualified `android.view.MotionEvent`. The file already imports `android.view.View` and `android.view.ViewGroup` at the top. Importing `MotionEvent` beside them and using the short name makes the helper easier to scan. It is also easier to touch if more gesture tests that lean on it come along with the badge and settings work. The coordinates, timestamps, action order and meta state stay exactly as they are.

Before I add the import, I should check that nothing else in the file or its imports also brings in a name `MotionEvent`. That would make the short name ambiguous. `android.os.SystemClock` is still written out in full. I am leaving it alone, because the change is limited to the event type. This needs no new test. The existing tests that call `swipe` should pass unchanged, and that proves the events delivered are identical.